When an accessory or shade is loaded, the default parts it brings in are computed against the catalog's models for the current version, not against the part rules that govern a freshly started configuration. Defaults can then disagree with what a new configuration allows. Loading defaults should use the same rules a new configuration is built under.

Today `DefaultPartsLoader.invoke` first calls `DefaultPartsProvider.instance()` purely so the provider exists before defaults are computed. It then hands `ModelCatalog.modelsForVersion()` to `PartsUtils.defaultPartsOnAccessoryLoad` or `defaultPartsOnShadeLoad`, depending on whether the part is an `Accessory` or a `Shade`. That argument is where the rule set enters. Feeding it the catalog's model list probably ties defaults to version data rather than to the rules for a configuration being created. I am replacing it in both calls with `PartRules.forNewConfiguration()`. The theme path uses the `forStoredConfiguration` variant for an existing working copy, so keeping the two entry points distinct matters; I should not reach for the stored one here.

The warm-up call stays, but it switches to `PartRules.forNewConfiguration()`, so the instance is in place before `defaultPartsOnAccessoryLoad` or `defaultPartsOnShadeLoad` runs. I still need to check whether that early call is needed at all, or whether the `PartsUtils` signatures now expect the rules type. Any other callers of `DefaultPartsProvider` or `modelsForVersion` need a look too. A test should confirm that accessory and shade loads produce defaults under new-configuration rules, with exceptions for accessories and auto-apply mode for shades passed through as before, and that other part types still throw.